The pointer event handler only knows how to open a route. The account pages' back control and the home and exit controls have nowhere to go today, so users are stuck on those screens. Back should go back, and home and exit should return home.

Right now handle checks its arguments, then accepts only OpenRoute, which it passes to nav.go with its id. Anything else throws an IllegalArgumentException with "unknown output". OpenSheet, OpenCheckout and OpenWallet currently implement UiEvent rather than PointerEvent, so they cannot even reach this handler. I am switching all three to implement PointerEvent, which means handle has to deal with them too, or it throws. OpenSheet serves as the back control on the account pages, so it should call nav.back.b(). OpenCheckout and OpenWallet are the home and exit controls, so both should call nav.home.b().

These classes are shared singletons whose equals accepts any instance, so an instanceof check works just as well as an equality check and reads more plainly. I put the new checks before the OpenRoute guard so the unknown-output throw still covers everything else, and I return right after each callback so no event falls through. Anywhere else that consumes UiEvent and expected these three types probably needs a look. A test should confirm that OpenSheet triggers only back, that OpenCheckout and OpenWallet trigger only home, that OpenRoute still calls go, and that an unrelated event still throws.